The fund trade job tests mostly prove that a screen opens and shows one number. They skip the follow-on actions users depend on, like selling from a position, changing or starting a plan, buying into a portfolio, or opening a target's detail. They also skip the fee and discount on purchase and fixed-investment screens. Several jobs start from an unrelated fund-details screen or the wrong link, so the real entry points, such as the mine tab's fund card or the smile plan records, go untested. The jobs should walk the paths a customer actually takes and check what those screens promise.

Right now many jobs in this test class reach a screen by calling GHAppUtils.urlGoActivity from a fund details activity they open only as a host. Then they wait for a single value. job79 routes through "gh://fund_positions" and job83 through "gh://trade/records?code=000022", so the asset card on the mine tab and the smile plan records never get tested. job81 expects "小目标·年化6%(已达成)", which does not match the target the other jobs set up, named "小目标·年化8%". The purchase and fixed-investment jobs check the bank and the risk step but never the fee line, so a wrong rate or discount would pass. Several screens also hold a second action, such as the sell button, the AIP modify button, the smile intro's bottom button, or the portfolio card's purchase, that nothing ever taps.

I want each job to start where a user starts and then follow the action the screen offers. For the mine tab, I open home(), click rb_mine, wait for "1998.40" on the card, then clickRow on "基金" and follow FundAssetDetailActivity. For the smile records I hold "p_smile" and use "gh://smile/records/trans". I expect the plan name "微笑定投计划" as well as the amount. The targets job starts from home() and expects the 8% target. It checks the rate and duration row, then clicks the parent of tv_small_target_history_name to reach SmallTargetDetailActivity and see "8.00%". The hold screen should also show R.string.target_rate formatted with "8.00%".

Some actions leave the app and open a web page. For those I assert on started(WebForParameterActivity.class) and check that its extras contain the expected h5 path: redeem/000011, aip/000011, or aip/p_smile. That is the contract the native code owns, and trying to render the web view would not help. I also switch the remaining Robolectric.buildActivity(...).setup().get() calls to build(...), the shared helper the other job tests already use. That keeps launch behaviour the same everywhere and lets the Robolectric import go.

A few details need care. On the smile intro, the bottom button opens a PopupWindow. I take the latest popup from the application shadow and tap tv_tab1. The bank-business helper in the card tests had to wait for popup options to be laid out before clicking them, so this may need the same wait if it turns out flaky. The dividend-way assertions depend on how text(...) flattens the screen. I am matching each option's content followed by its label with "|" separators, which assumes text() joins visible strings that way. That needs a look before I rely on it. The fee checks wait for R.string.super_fund_purchase_fee_money formatted with "0.75" for a 500 purchase and "0.50" for the plan. They also expect the discounted-rate text "0.15%(1折)" and "0.1%(1折)".

The sell tap uses FundInfoJobsTest.clickText. The private clickText in the wallet tests is going away, so that helper has to be static and reachable from this class. I need to confirm it before I depend on it. The backend fixture must serve an 8% target with a one-month hold and the p_smile records. It must also serve a portfolio f_001 whose position detail lists "华晟纯债债券". These all probably need checking against the fake server.

The renamed jobs should pin down the entry point and the result together. Tapping the fund card on the mine tab opens the asset list with the held amount. The smile records link lists the plan's orders. The targets link shows the target's rate and opens its detail. The portfolio card leads through the position detail to a purchase screen for that portfolio. The sell, modify-plan and start-plan buttons hand off to the right web page for the right product code.